The launcher's search screen does nothing useful with what I type. Typing in the search toolbar opens a search, but the screen under it only ever shows its header, whatever the query is. What I want is results that follow the query. If the query works out to a value, such as "2+3*4", show that value as a calculator row. Also list the apps whose label has a word starting with the query. When the query is cleared, only the header should show again. Without this, search is a dead end, and people have to scroll the app drawer to find an app.

Right now MainScreen builds its children once in the constructor, as a singleton list holding a HeaderListItem, and nothing ever replaces them. ScreenNavigator.onSearchQuery already exists for SearchRoot, but it just returns false. SearchSession.onSearchTextChanged only puts an ActiveSearchResult into its state, so the typed text never reaches the screen. To fix it I need a path from the toolbar to the screen, and a way for MainScreen to rebuild its list.

I'll make MainScreen implement SearchRoot and keep the header in a field, so every rebuild starts from the same item and keeps the same id. Then search(query) trims the query. If the trimmed text is empty, the list is just the header. Otherwise the header comes first, then the calculator's rows, then the matching apps. The list goes to getHost().submitItems. The calculator rows come from a small CalculatorBinder that wraps the NameResolver, which Calculator now implements; it returns one End row, or none when the resolver gives null. I'll let Calculator decide what counts as a value, because it already knows that "2*(" or a bare number shouldn't show a row. For apps, I'll reuse the drawer's page via pageItems(Page.ALL) and keep only the AppTileItems. That's simpler than querying LauncherApps again, and it matches what the drawer shows.

Matching is case-insensitive in the default locale. A label matches if it starts with the prefix, or if it contains a space followed by the prefix, so "Maps" is found by "ma" and "Google Maps" by "map". A null label is treated as empty. ScreenNavigator.onSearchQuery should only act when the root passed in is the current screen, and it returns true when it does. SearchSession needs the navigator, but it probably can't take it directly without a construction cycle, so I'll pass a LazyProvider through Koin and register the calculator as a NameResolver.

Tests should pin down a few things: an empty or whitespace-only query leaves only the header; "2+2" produces a calculator row; a plain number doesn't; a word prefix in the middle of a label matches but a substring inside a word doesn't; and the header keeps its id across searches.